On the nearby customers screen, changing the distance filter makes the list page from a stale offset, so results are skipped or wrong. Load-more can also drift from the rows actually loaded. Posted handler work can still run after the screen is destroyed.

Today the distance selector sets `distance` and calls `getMainNearbyCustomers()`, but `from` keeps whatever offset earlier paging left behind. A new filter therefore asks for a later page instead of the first. In the load-more path, `from += size` assumes every page returned exactly `size` rows. The comment says the intent is for `from` to follow the loaded count: 20 rows loaded means `from` is 20, and at 45 of 45 paging stops. If a page comes back short, or a request is repeated, the offset drifts from `list.size`. I reset `from` to 0 before the filtered fetch and set `from = list.size` on load more. This ties the offset to real state rather than a running sum. The existing `listSize > list.size` guard still stops paging at the total.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` first, so delayed runnables cannot touch views or the WebView after teardown. I should check that the fetch clears `list` when `from` is 0. Otherwise an appended first page would leave `list.size` wrong.

Tests should cover three things. A filter change sends `from = 0`. Load more after a short page uses the loaded count. Nothing queued on the handler runs after destroy.